The network-module factories that hand out the Retrofit-backed API interfaces (payments, markets, favorites, auth, addresses, app config, product detail and others) depend on two types with unclear names, `c_2` and `f0_2.g`. That makes them hard to read, review and wire up. They should implement Dagger's own factory interface and use Dagger's not-null check for provider results, so that they match the rest of the dependency-injection setup and behave the same as before.

Today `PaymentNetworkModule_ProvidePaymentApiFactory` implements `c_2<PaymentApi>`, holds a `c_2<Retrofit>` as its `retrofitProvider` and takes one in its constructor and in `create`. In `providePaymentApi` it calls `PaymentNetworkModule.INSTANCE.providePaymentApi(retrofit)` and passes the result to `f0_2.g(api)`. The comment says that call rejects a null result. What `c_2` and `f0_2.g` are is unclear from their names. From how they are used, they act as a factory interface and a null guard on a provides result. I plan to switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which state that intent directly. Renaming or wrapping the odd types would only hide them further. The logic stays as it is: the static `providePaymentApi` still calls the module, checks for null and returns the instance. `create` still builds a new factory each time.

The same edit applies to every sibling factory. Markets and favorites use generics like this one. Auth, addresses, config and product detail use the raw type, and I keep each in its current form rather than adding generics in this pass. The callers that pass a provider into `create` probably need their types updated too, and I need to search for any remaining `c_2` or `f0_2` references. A test should confirm that `providePaymentApi` returns the module's instance and still throws when the module yields null.